In the exclusive-content fragment, the background tasks still use placeholder parameter and local names such as `arg0`, `arg` and `aux`. These say nothing about what the values hold, which makes the release-saving task and the pager-list builder harder to read. I want them renamed to descriptive names so the code explains itself. Behaviour must not change.

The task that saves the release information takes `Void... arg0` in `doInBackground` and `Void arg` in `onPostExecute`. The pager task copies `items[0]` into a local called `aux`. When `merge` is set and the fragment still holds loaded `items`, it appends the remaining items from `ListHelper.getInstance().getRemainingItems(...)` and returns the copy. A comment explains that the copy keeps the caller's list (conteudoList) from growing on each rebuild. The name `aux` hides that this list is exactly what the view pager gets. I'll rename it to `pagerItems` and update the comment to match. For the Void parameters, I'll use the usual `voids` and `aVoid` names and pass `aVoid` through to `super.onPostExecute`.

This is purely a rename. The null check on `items[0]`, the merge conditions (fragment reference present, `items` non-null and non-empty) and the return value all stay as they are. I'm only touching names inside these methods, so no other file needs to change. The copy-versus-original concern the comment describes still matters and must be kept. No new test is needed. Any existing check that rebuilding the pager leaves the caller's list the same size should still pass.